Kotlin callers reach the shared content helper through `ContentHelper.INSTANCE.…`, which is Java-style access and clutters every call site. This should be tidied so callers use plain `ContentHelper.…` calls across the friends, fans, attention, search and message screens, with no change in behaviour.

Today FriendsActivity parses the list reply through `ContentHelper.INSTANCE.parseMyListMessage`, then calls `decorateContentList(it, 2)` and `markFollowFlags(context, it, 0)` through the same `INSTANCE` accessor. The fragments do the same for `openUserOrProfile`, `loadContentList` and `decorateUserSearch`. The `INSTANCE` hop is how Java reaches a Kotlin `object`. In Kotlin it is noise, and the intent is probably to make `ContentHelper` an `object` (or similar) whose members Kotlin callers reach directly.

I'll drop `.INSTANCE` at every call site and keep the arguments exactly as they are: the `2` and `0` in this activity, the `1` in AttentionTab0Fragment, and the `pager.isRefresh` replace/append logic around them. How `ContentHelper` itself is declared still needs a look. Any Java callers left over would probably still need `INSTANCE` or `@JvmStatic`, so I'll search for them. There is no new logic, so compiling is the main check, plus a quick pass that the friends list still decorates its rows and flags followed users.